The click and dialog action classes implement and import a project-local `functions.Action` and `functions.Function1` rather than Kotlin's standard function interfaces. Compose and Kotlin callers expect `kotlin.jvm.functions` types. Every action should be usable wherever a Kotlin no-argument lambda is expected.

`DeferredPageAction` currently implements `functions.Action`. Its `invoke()` returns `Object` and switches on `classId`: 0 emits LeaveScreen for the target, and anything else emits CloseDialog. The `onAction` field is typed as `functions.Function1`. Kotlin code that takes a `() -> Unit` or `(T) -> Unit` sees `kotlin.jvm.functions.Function0` and `Function1`, so these classes probably can't be passed straight in. Adapting them at each call site would spread wrappers everywhere. Retargeting the classes themselves keeps behavior identical, because `invoke()` already has the `Object invoke()` shape that `Function0` declares.

The change has to cover the whole family at once: `DeferredPageActionSwapped`, `BooleanCallbackAction`, `ToggleFlagAction`, `ActionClickHandler`, `CartEventLambda`, `ToggleDialogAction`, and the rest. Each needs both imports swapped and the `@Override` comment updated. I still need to check whether anything else references `functions.Action` or the local `Function1`, and whether those types can then go. A test should pin the dispatch: classId 0 yields LeaveScreen, and other values, including unknown ones, yield CloseDialog.